Fragments that talk to APIHandler use bare magic numbers: request ids like 111, 110 or 107 and the value 2 for the HTTP method. Each fragment has to repeat its id in three places that must stay equal, and comments warn about it. The ids and the method should be readable names, so that a mismatch or a wrong method cannot slip in unnoticed.

In PriceYourHotelFragment, onActivityCreated calls registerCallback(111, this), the request path calls doRequest(111, 2, Urls.getPriceYourHotelUrl(), jsonData), and onDestroy calls unregisterCallback(111). Comments say that the three 111s must match, and nothing says 2 means POST. The same pattern shows up in HotelListFragment (110), HotelDetailsFragment (116), TouristDestinationFragment (106), DestinationCitiesFragment (107) and PackageByCriteriaFragment (137). Every one of them passes 2 as the method.

I'll refer to the id through a named constant, REQ_PRICE_YOUR_HOTEL here, and use an APIHandler.HTTP_POST constant for the method. The value stays 111, so routing doesn't change. Where the REQ_ constants live, and whether they are unique across fragments, still needs a look in the files I'm also touching. A shared place is probably better than per-fragment fields, because it makes accidental id collisions visible. I'm keeping the int API on APIHandler and not moving to an enum, so callers elsewhere keep working. Some existing comments still mention literal ids like 111 and should be reworded later. A test should confirm that each constant equals its old literal, that HTTP_POST equals 2, and that register, request and unregister all use the same value.